When a store is recommended from the commerce recommendation dialog, the phone number in the submitted data comes out wrong: the national number appears twice after the country code. It should be sent once, right after "+" and the selected country code, so the recommended store's contact phone is usable.

In `RecommendationClickListener`, the phone field of the `Data` posted to `sharedViewModel.recommendedDataLiveData` is built from "+", the picker's `selectedCountryCode`, then `phoneInput.value`, then `phoneInput.editText?.text.toString()`. Going by the symptom, `phoneInput.value` probably already holds the typed number, so appending the edit text's contents repeats it. For Colombia with 3001234567 typed, the result probably reads +5730012345673001234567.

The simple fix is to drop the trailing edit-text part and keep "+", the country code and `value`. I'd rather keep `value` than the raw edit text, since it is probably the field's own notion of the entered number. The name, category and e-mail arguments stay as they are. The test should fill the phone field with 3001234567, press send, and assert that the view model's phone is exactly "+573001234567". That pins down both the country-code prefix and the single copy of the number.